The search-result adapter colours the shed-type badge (红 for 秋棚, green for 春棚 and anything else) through an unclear one-letter method `l` on the badge view. The badge should set its fill colour through the view's readable `setSolid` call, so the adapter builds and reads clearly.

Right now the adapter writes `bean.getCharacter()` into the badge, then calls `textView.l(...)` with a colour. If the character is 秋棚 the colour is `red_F56C6C`. In every other case, 春棚 included, it is `green_44D7B6`. The name `l` is unclear, and the same pattern shows up in sibling adapters such as `AuctionGroupAdpater` and `CompetitionSearchAdapter`. The badge is probably a SuperTextView, and a comment in another adapter describes `l` as setting the button's background colour, so `setSolid` is the readable equivalent.

I will only swap the method name. The colours and branch structure stay as they are. The 春棚 branch and the else branch do the same thing and could be merged, but keeping them leaves room for a distinct 春棚 colour later. The comment says `getCharacter()` must be non-null, because `equals` is called on it directly; I am not changing that. The rest of the project may still use one-letter calls and needs checking. A test should confirm that 秋棚 gives the red fill, and that 春棚 and any other value give the green fill.